The department item click handler still goes through unclear single-letter AndroidX names. It builds the "Time Exceeded" dialog with androidx.appcompat.app.n and sets its message by writing a field, and it checks location permission through androidx.core.content.h. These should become the public, documented AlertDialog.Builder and ContextCompat APIs, so the handler is readable and builds against the normal AndroidX surface. Behaviour must stay exactly the same.

Today the onClick handler does two things. For hospital 99912 with the eVisit module, it refuses requests made after 11:30 by showing a "Time Exceeded" dialog. It builds that dialog with androidx.appcompat.app.n, writes the message straight into title.a.g, and adds an OK positive button. Later it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through androidx.core.content.h.checkSelfPermission. The dialog appears only when both return non-zero. The intent is plain but the names are unclear, and writing into a builder's internal field is fragile. I'll swap to androidx.appcompat.app.AlertDialog.Builder with setTitle and setMessage, and to ContextCompat.checkSelfPermission. The title, message text, OK button, time condition (hour > 11 or hour == 11 with minute > 30) and the both-denied condition all stay as they are. Only the API surface changes.

The file already uses a simple-name AlertDialog.Builder for the location prompt, which is probably the framework or imported one. So I'll keep the appcompat builder fully qualified to avoid a clash and leave that prompt alone. Other files need the same cleanup: the permission checks in eVisitRequestList and PermissionGrantedClickListener, the graph chooser, the drawer activities, and the dialog cast in ActionClickListener. A test should check that at 11:31 for hospital 99912 eVisit the dialog shows with the same title and message, and that at exactly 11:30 it does not. It should also check that the location prompt appears only when fine and coarse are both denied.